The count report screen still talks to its HTTP layer through unclear short names (u5.i_2, u5.k_2, v5.r_2, u5.c_2, and callbacks named b and d) instead of the Volley request, listener, retry-policy and queue types the rest of the app is moving to. It also refers to AppConfig fields by names that may not match what AppConfig declares. The screen should build against the same Volley API and AppConfig fields as the neighbouring activities, and keep working as it does today: same request URL, same 60-second timeout with one retry, same success and error handling.

Right now the report fetch builds its request as an i_2<String> from r_2, passes a k_2.b_2 listener whose callback is b(String) and a k_2.a_2 error listener whose callback is d(VolleyError), sets a u5.c_2(60000, 1, 1.0F) policy, and enqueues it with getHttpQueue().a(request). These names say nothing about what they are, and the other activities touched alongside this one (the coupon screen, the child VIP report, the overseas login) are being moved onto com.android.volley's Request, Response.Listener, Response.ErrorListener, StringRequest, DefaultRetryPolicy and the queue's add and cancelAll. If this file keeps the old names, it stays out of step with the shared queue returned by CrashApplication.getHttpQueue(), and probably stops compiling once the rest moves.

So I switch the imports to the Volley types and rename the anonymous callbacks to onResponse and onErrorResponse, keeping their bodies unchanged: on success the response is logged, the progress bar is hidden before parsing, and parsing errors are still caught; on failure the connect_failed_toast is shown, loadFailed is set and the scroll view is hidden. The retry values stay 60000, 1 and 1.0F, and the URL with its unpadded month and day is untouched. I leave request.W(tag) and the T(...) call as they are here; whether those method names line up with the Request type now in use still needs a look.

The AppConfig references need the same treatment. This file writes AppConfig.countReportFlag and AppConfig.teacherTeamSource, while the child VIP report now reads AppConfig.flagI for its skip-save check. It looks like the declared fields are flagI and counterK, so I point the birth-date code that sets the flag to false, and the tap handler that sets the teacher-team source to 2, at those names. I should check AppConfig's declarations before relying on that, because a wrong name is a compile error, not a silent change.

The behaviour to pin down is unchanged. A test, or at least a manual check, should confirm that a successful report response still fills the screen and hides the spinner. A failed request should show the toast and set loadFailed. Opening the teacher team screen by a quick tap (under 100 ms) should still launch TeacherTeamActivity with type "one" after setting the source field to 2. Going through the child VIP report's back button after this screen should still honour the flag this screen clears.